The design-brief grid content for the horizontal result grid refers to its collaborators through types with unclear names and calls the grid scope through an opaque single-letter method. That makes it hard to read and to build against the standard Compose APIs that the neighbouring design-brief pieces are moving to. The class should take the Compose focus manager and software keyboard controller, and register its cells through the normal lazy grid scope API. The cell count, keys, content types and cell content must stay exactly as they are now, with the grid's default span.

Today LazyGridContent holds two collaborators typed as t2.l_2 and o3.h3_2. It stores them in fields oddly named theme and callbacks and passes them straight into ResultChatItemContent. In invoke it casts its argument to l1.o0_2 and calls d with four arguments: the option count, a key lambda (ItemContentLambda wrapping SelectPhotoNameLambda), a content-type lambda (ResultChatNoOpLambda), and the ComposableLambdaImpl around ResultChatItemContent. The unclear type names hide what these objects are. The receiver check names "$this$LazyHorizontalGrid", so the scope is clearly the lazy grid scope, and the two collaborators are the focus manager and keyboard controller that the sibling classes handle.

I'll retype the fields and constructor parameters as FocusManager and SoftwareKeyboardController, cast the receiver to LazyGridScope, and call items. The main trap is the argument order. LazyGridScope.items takes count, key, span, contentType and itemContent, so a span sits between key and content type that the four-argument d call did not have. I pass null for span to keep the default single-cell span. That keeps ResultChatNoOpLambda in the contentType slot rather than letting it slide into span. I'm keeping the field names theme and callbacks for now, even though they no longer describe the types. Renaming them would touch ResultChatItemContent and other callers for no change in behaviour.

DesignGridContent, SelectColorItem and SelectStyleItem take the same pair of collaborators, so their constructor signatures need to move together with this one. Whoever constructs LazyGridContent probably also needs updating, and I still need to check that. filterResources is still called once per invoke, and its single result feeds the count, the key lambda, the content-type lambda and the cell content, so indexes agree. An empty result registers no cells. A test should pin down that the grid gets options.size() items with the expected keys and content types, the default span, and the cell content receiving the same focus manager and keyboard controller passed in.